The menu item list and the restaurant picker still call support-library RecyclerView classes and methods through short, unclear names such as `aj`, `a(0)` and `c(false)`. Nobody can tell what these calls do. They should use the library's public, descriptive API so the code is readable and still builds against the published support library.

Right now MenuItemListView sets its item animator with `new aj()` and, after `adapter.setMenuState(language)`, calls `recyclerView.a(0)`. Judging by how they are used, these are probably the default item animator and a scroll back to the first position. PickRestaurantStep follows the same pattern, with `aj` for its animator and `layoutManager.c(false)` on a vertical LinearLayoutManager. That call is most likely the reverse-layout setter, since it is called with false. These names are unclear and tie the code to symbols that are not part of the public API. I am swapping in `DefaultItemAnimator`, `scrollToPosition(0)` and `setReverseLayout(false)`, which are the named public equivalents.

Behaviour should stay the same as long as those guesses hold. `scrollToPosition(0)` just jumps to the top with no animation. I still want to check that `a(int)` was not `smoothScrollToPosition`. Other views probably use the same short names and need the same treatment. A test should confirm that the list is at position 0 after a menu state change and that the restaurant list still lays out top-down.